The preset-name dialog callback no longer builds against the rest of the app. The activity's edit dialog, the database's list of saved names, the save routine and the toast helper all go by new names or packages. The callback should again cancel, reject duplicate names and save new presets exactly as before, so that creating a preset works.

PresetNameDialogCallback still refers to the old names. It imports ToastUtils from app.common, dismisses and hides the keyboard through activity.updateDialog, checks duplicates against base.presetNames, and saves through MainActivity.saveProfile. The neighbouring listeners (MainSaveListener, OfficialModelClickListener, MainUploadCallback, MainSettingsCallback) are moving to toast.ToastUtils and activity.editDialog. OfficialModelClickListener also now attaches this callback to editDialog. So this class has to follow: use the toast package import, activity.editDialog, base.strings and MainActivity.saveKeySetting. I would rather align with the new names than keep aliases for the old ones, because keeping both names invites drift. I also keep the existing comment in step with the new field name.

I am keeping behaviour identical: cancel only dismisses the dialog. A name already in the list sets duplicate and does not save. Otherwise the dialog is dismissed, the keyboard is hidden, and the profile is saved under that name. An empty list still accepts any name. I still need to confirm that saveKeySetting takes the same (activity, name) arguments as before. A test should pin down three things: a duplicate name never reaches saveKeySetting, a fresh name dismisses editDialog and saves, and cancel only dismisses.